The method in the tapan activity that every image click calls is named `drafting`. The name says nothing about what it does, which is open a link. It tries the configured target package first and otherwise uses the fallback prefix. watson has a method with the same name and the same job, and watson's comment refers back to it as tapan.drafting. Anyone reading the click handlers has to open the method body to learn what a tap does. The method should have a name that describes it, used the same way in both activities, and behaviour should not change at all.

In tapan, each image's OnClickListener reads one preference key with prefs.getString. The keys are "gadin", "uber", "deli", "shubhendu", "invalid", "adobe", "negotiate" and "chhandak", each with emptyString as the default. The listener passes the value to drafting(tapan.this, …). The method's comments already say what it does. It prefers an activity in targetPackage that can view viewUriPrefix + packid and takes the first match. Otherwise it opens fallbackUriPrefix + packid with any handler. An ActivityNotFoundException from either start goes back to the caller. The only problem is the name. "drafting" hides what the method does, while the comment above it plainly says it opens the URI.

I'm going to rename it to openLink. That states what the method does without tying the name to a web view or a store, since the target depends on configuration. I'm leaving the parameter name packid alone, along with the signature, visibility and body. The method is public, so I need to check whether anything outside these two activities calls tapan's version. If something does, it has to be updated in the same change. Otherwise the build breaks, though a renamed method can't misbehave silently. A deprecated alias under the old name would be possible, but it would keep the confusing name around, and I see no reason for it inside the app.

The rename should also reach the parallel code. watson declares its own drafting with the same resolution logic. It calls it as drafting(activity, activity.getPackageName()) inside the shownToday/perfumesCount/winampCount guard. Its comment says "Same resolution as tapan.drafting". I'll rename watson's method and that call too, and fix the comment so the cross-reference still matches. Pulling the two copies into a shared helper is a reasonable later step, but it would change structure. I want this change to stay a pure rename. The neighbouring unclear names in the same spirit get clearer names as well: the AdRates locals sonu and kachora become slot3Rates and slot4Rates, and BitmapLoadTask.tumble becomes cancelLoad.

Nothing about runtime behaviour changes. An unset key still launches the prefix by itself, because the empty default is passed through as before. Exception propagation stays the same: it reaches the caller in tapan, and in watson PrimaryClickListener catches it. A test only needs to confirm that the code compiles with no references left to the old names. It can also check that tapping an image still starts the same intent for a stored key and for an empty one.